The product list adapter sets visibility with bare numbers (0 and 8) and needs a comment to explain what they mean. That makes the code hard to read and easy to get wrong. The calls should use named Android constants so the intent is clear, and the view behavior should stay the same.

In ProductAdapter's getView, three branches set visibility: removed from shelf, out of stock (getStock() == 0), and on sale. They pass raw 0 and 8 to statusText and priceLayout, and there is a comment saying 0 shows and 8 hides. Those values are View.VISIBLE and View.GONE, so I'm replacing each literal with the named constant. Behavior doesn't change, and every branch still sets both views because rows are recycled. The same cleanup is happening across other adapters and utilities, such as the Toast duration, the Base64 flags and the Paint strike-through flag, so this file should match them.

The flag line, which picks 0 or 8 depending on isSpecialPrice(), keeps its literals for now. It could take the constants too, and that would fit this cleanup. The explanatory comment about 0 and 8 probably needs a look afterwards. View is presumably already imported, but I should check. A rendering test should confirm that each of the three item states shows or hides statusText and priceLayout exactly as before.